Two things in DiscreteDistribution are wrong. resample(x1, x2, nbbands) drops the last grid point, so the result never reaches x2. getMean() just returns the median. Resampled distributions should reach cumulative 1 at x2, and the mean should be a real mean, because skewed band weights make the median a poor answer.

Right now resample allocates nbbands entries and evaluates getCumulativeProb at i*(x2-x1)/nbbands + x1 for i below nbbands. The last sample point is therefore x2 minus one band width. It builds the new distribution from x1 to x2 with those points, so the entries are off by one: nbbands bands need nbbands+1 boundary values, x2 included. I'll size the array nbbands+1 and make the loop bound inclusive. The test should check that d.resample(0, 10, 2) gives 0.45 at 5 and exactly 1 at 10.

getMean delegates to getMedian, which is wrong whenever the band weights are asymmetric. I'll compute it from getDensity(). Each band's probability sits at that band's midpoint, min + (i+0.5)*(max-min)/d.length. Any mass below the first cumulative entry counts at min, and whatever 1 minus the last entry leaves counts at max. That handles distributions whose cumulative doesn't start at 0 or end at 1. For weights {0.8, 0.2} over [0,10] the mean is 3.5, clearly above the median of 3.125, which makes a good test.